The restaurant view model and several neighbouring classes do their null checks and null-tolerant equality tests through small helper classes with unclear names (lj.l_2 in some files, support2.l_2 in others), called as f, c and b. A reader cannot tell from the call what is being checked, and two copies of the same idea live side by side. I want these places to use the standard Kotlin runtime checks that the project already depends on, so the intent is obvious at every call and there is a single convention. Behaviour, including which values are rejected and which dishes match, must not change.

In RestaurantViewModel the constructor guards restaurantApi, restaurantDao and restaurantStorage with lj.l_2.f(value, "name"). updateDishes asserts that pendingItems and the dish returned by findDish are present with lj.l_2.c. The addition-matching loop and the onPlace branch compare codes and the Boolean flag with lj.l_2.b. From how each is used, f is probably a parameter null check that reports the parameter name, c a plain non-null assertion, and b an equality test that tolerates nulls on either side. None of that is readable from the names alone.

The problem is readability and consistency rather than a fault. The same three operations appear across the code base, sometimes through lj.l_2 and sometimes through support2.l_2, as in RestaurantCartSettings. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with exactly these roles, and the project already uses the Kotlin runtime, since kotlin.NoWhenBranchMatchedException is imported elsewhere. So I map f to checkNotNullParameter, c to checkNotNull and b to areEqual, keeping the parameter-name strings as they are.

I could instead rename the local helpers to descriptive names, or swap in Objects.equals and Objects.requireNonNull from the JDK. Renaming still leaves two duplicate helpers. Objects.equals would match areEqual, but requireNonNull does not carry the parameter-name wording that checkNotNullParameter produces. Moving to Intrinsics keeps each call a one-for-one swap with the same argument shape, which keeps the edit mechanical and easy to review. Because this file calls lj.l_2 fully qualified, the only import change it needs is adding Intrinsics. Other files that import support2.l_2 drop that import in favour of Intrinsics.

The edge cases are about exact equivalence. For the onPlace check, areEqual(settings.onPlace, Boolean.TRUE) has to stay false for null and for FALSE, so a missing flag never triggers the clear-and-persist path. In the addition loop, a parent dish with no code compared against the top-level dish's code must still be unequal unless both are null, and a null code must not throw. The null checks must still fail fast at the same points. The exception type and message from Intrinsics may differ from what lj.l_2 threw, so I still need to look at whether anything catches or inspects those failures, for example BaseErrorHandler or crash-reporting code that matches on type.

Beyond this file, the same swap goes into the other classes that share the pattern: the click listener, the events action task, the dish observer, the repositories function and the cart settings equals. Once no caller uses lj.l_2 or support2.l_2, those helpers may be removable, but I should search the whole project before deleting anything. Some callers may rely on other members of those classes.

A test should pin down that constructing the view model with a null restaurantApi, restaurantDao or restaurantStorage still throws and names the parameter. updateDishes with null pendingItems, or with a dish findDish cannot resolve, should still throw. An addition present in the cart under two different parents should appear under each, and one absent from the cart should be skipped. The onPlace path should publish TRUE and clear the flag only when onPlace is exactly TRUE, and do nothing for null or FALSE.